Language-mode switches across the weather app compare against the bare numbers 0, 1 and 2 to mean Simplified Chinese, Traditional Chinese and English. Readers have to work out what each number means, and the factories, data helpers, search helpers and adapters can drift apart silently. The branches should name the locale each one handles, and behaviour should stay exactly the same.

Here, in WeatherPushDataHelper, both the city-name lookup and getWeatherTypeById set a local mode to 0 and then switch on it. Cases 0, 1 and 2 pick city_name, city_name_tw or city_name_en, and in the other method weather_name, weather_name_zhtw or weather_name_en. The comments say the mode is fixed at 0, so the simplified columns always win. The same numeric convention appears where the mode comes from OppoUtils.getLocalLanguageMode, in CityInfoFactory, SearchFilterFactory, WeatherInfoFactory, LifeInfoDataHelper, SearchCityListHelper and CityShowAdapter. I'll put named int constants on OppoUtils and replace every literal with them. They are compile-time constants, so they still work as switch case labels. I'm keeping the hardcoded simplified mode rather than changing which columns get read, because this is a readability change and not a behaviour fix.

The constants must keep the values 0, 1 and 2. getLocalLanguageMode probably still returns those raw numbers, so I need to check its body, and any other callers comparing against literals, in the rest of the project. A test should check that each constant maps to the same projection column and factory implementation as before, and that unknown modes still reach the default branch.